The wallpaper engine finds the saved GIF through AppConstants fields named searchQuery and selectedCategoryName, even though they hold the folder path and file name. The names mislead anyone touching search or categories into breaking the live wallpaper. Rename them to describe what they hold.

Right now onSurfaceCreated in DalveRaEngine builds its File from AppConstants.searchQuery and AppConstants.selectedCategoryName. saveGifAsWallpaper in HttpClient fills those same fields with the Pictures folder path plus the app folder name, and with imageFile.name. There is also a fileime local that reads desktopWallpaperUrl and is never used. In the fallback path an unused prefs.edit() editor is created before "path" and "gif_name" are read from SharedPreferences. The field names point at search and category state, so it is easy to overwrite them from the wrong place. I'm renaming them in AppConstants to savedFolderPath and savedFileName, which say what they hold, and dropping the dead locals. Renaming beats adding new fields next to the old ones, because then there is one place that holds this state, not two.

Every reader and writer has to move with the rename. That means the engine, the HttpClient writes and the editor.apply block that stores "path" and "gif_name". It also means MainScreenTest, which goes through AppConstants.Companion.getSearchQuery(). The SharedPreferences keys stay the same, so values that are already stored still load through the fallback. I'll search the rest of the project for other uses of the old getters. The test should check that running a search leaves the saved GIF folder path unchanged.